The connectivity check and the loader call sites are hard to read: `y.t(...)` and `c.E(...)` say nothing about what they do. They are used in login, OTP, forms and list screens. Readable names would make those guards and loaders clear at a glance, with no change in behaviour.

In `LoginClickListener`, the default branch calls `y.t(login)` to decide whether to validate the phone number or fall to the else branch. When the number is long enough, it builds a `com.airbnb.lottie.network.c(29)` and calls `E(login)` before posting a delayed task. The same pair appears across the OTP, personal form, video list, chapter list, course, main and profile screens. From their use, `t` acts as an "is the device online" check and `E` shows a loader. I will rename them `isOnline` and `showLoader` in place rather than add wrapper methods, so there is only one name for each and no dead alias.

The rename has to reach the declarations in `y` and `c` and every caller, including the fully qualified `io.ktor.http.y` uses. Comments that name `y.t` need updating too. Logic stays the same: the length check, the toasts and the delays are untouched. A build that compiles proves no caller is missed. A quick check should confirm that login still shows the loader online and takes the else path offline.